The follow helpers in ApiRequests2 (queryFollows, queryFollow, queryFollowDetail) still fetch mall activity data instead of doing favourites work, so favourite state can come out wrong. Favouriting goods, shops and deals should show in My favourites, and each row's 取消收藏 should empty its tab.

Today queryFollows and queryFollow both call ApiRequests.getActivityBySg with an sg_id and a flag of 0 or 1. queryFollowDetail turns an act_id into a string and calls getMallActivityDetails. None of these touches the favourites endpoints, even though the names suggest follow and favourite work. Any screen that relies on them gets activity payloads back, which is probably why favourites and their removal misbehave. I keep each signature, an int plus a ResponseHandlerInterface, so no call site needs a different shape. The three methods forward to the wrappers this class already has. queryFollows goes to isFavoriteGoods, queryFollow to addFavoriteGoods, and queryFollowDetail to deleteFavoriteGoodsAlt. I do not copy the ApiRequests calls into new code.

The argument now means a goods id. Callers that still pass an sg_id or act_id need a look. updateFollow still takes act_id and stays as it is for now; whether it belongs with the others needs checking. The job test should favourite a product, follow a shop and check that its header stays attached, then favourite a deal. It should then assert one row in each of the goods, shops and activities tabs and no network failure. Last, it removes every row with 取消收藏 and expects all tabs to be empty.